In ColorGraphicHelper, opaque white is written as the raw hex literal 0xffffffff in two places: a color filter and a ColorStateList entry. It should use the platform's named white constant instead, so readers see the intent at a glance. Behavior must not change.

ColorGraphicHelper writes opaque white as 0xffffffff in two places. One is the SRC_ATOP color filter that turns a background drawable's non-transparent pixels white while keeping its shape. The other is the last color in the ColorStateList built from getMainColor. Readers have to decode the hex to know it means white, and the comment beside the filter already talks about "opaque white". Android's Color.WHITE holds the same int value, so swapping it in changes nothing at runtime. The ColorStateList still pairs its entries with the same states array in the same order.

I'm not adding a file-level constant, because the framework already provides a well-known name. The two call sites need an import of android.graphics.Color unless the file already has one. I should check that first, so there is no duplicate or clash. A test would only need to confirm that the filter color and the third ColorStateList color are still fully opaque white. The build itself mostly covers this.